QueryAdapter claims to implement Kotlin's Function4, but its four-argument entry point has the wrong name. The class does not satisfy the interface, so it fails to build and cannot be passed where a Function4 is expected. It needs to honour the standard Function4 contract.

The class declares `implements Function4` and puts `@Override` on a method called `e(Object, Object, Object, Object)`. Function4's only abstract method is `invoke`, so the `@Override` is rejected and the non-abstract class leaves `invoke` unimplemented. Any coroutine or flow code that treats this adapter as a Function4 calls `invoke`. The fix is to rename the method to `invoke` and keep the body as it is: the switch on `this.mode` and the case 0 branch, which casts `arg1` to a Boolean `downloadPackSuccess`. The class comment also says "e" and should say `invoke`.

I could keep `e` and add an `invoke` that forwards to it. That only makes sense if something calls `e` directly, and I should search the project for such callers before dropping the name. The same clean-up is happening elsewhere, where `ResultUtils.throwOnFailure` becomes the stdlib `ResultKt.throwOnFailure`, so using the real Kotlin names fits. A test should call the adapter through a Function4 reference for mode 0, mode 1 and another mode value. It should check that each mode casts to its expected target type (HomeViewModel, QueryArgsHolder or Holder) and reads its arguments correctly.